The daily leaderboard screen does not build against the classes it uses. Its horizontal rank-type picker refers to the snap helper and to RecyclerView's jump and smooth-scroll calls under unclear short names. It also calls picker layout manager and leaderboard cache methods under names that do not match what those classes appear to offer. Please bring the screen in line with the real RecyclerView, picker and cache APIs. The picker should still open centred on the middle item, snap to an item when tapped, and skip prefetching a rank that is already cached.

This activity builds a horizontal picker on a PickerLayoutManager and attaches a snap helper 400 ms after creation. When an item is clicked, it asks the helper for the distance to the final snap and scrolls by that amount if either component is non-zero. Right now the helper is typed as k_2, the initial jump is pickerRecycler.j1 and the click scroll is pickerRecycler.n1. These names are unclear. The intent is plain from the surrounding code: a linear snap helper, a jump to the middle position, and a smooth scroll by the snap distance. So I am using LinearSnapHelper, scrollToPosition and smoothScrollBy. The sibling game leaderboard activity needs the same three substitutions, and I will keep both screens consistent.

The other mismatches are in calls on project classes. The picker setup calls setScaleEnabled and setOnItemSelectedListener on PickerLayoutManager, while prefetchRank calls findCachedRank on LeaderSaveManager. I am switching these to setAlphaEnabled, setListener and getCachedRank, which are probably the names those classes actually declare; I still need to confirm each signature. The listener is still a PickerLayoutManager.OnItemSelectedListener, so the anonymous class and its onItemSelected(type, position) body stay the same. The min and max scale values stay at 0.8 and 1.0. I also want to check what setAlphaEnabled does, so that the picker still looks as it did and the scale values still matter.

I am not touching the behaviour around these calls. The picker still starts at pickerItems.size() / 2, and pickerPosition is set to that same index. The snap helper is still attached after the delay rather than in onCreate. The click path still issues no scroll when both distances are zero, and prefetchRank still returns early when a cached entry exists for its key. That key is built from the web id, period type, area type and interval type. One edge case is an empty pickerItems: the index becomes 0, and scrollToPosition(0) on an empty adapter should be harmless, but that is worth a look. Another is a click before the delayed attach. calculateDistanceToFinalSnap does not rely on the attachment, but the picker's snapping behaviour differs until the helper is attached.

Beyond the game leaderboard activity, I should check any other users of the renamed cache and picker methods so that everything compiles together. For tests, I would pin down four things: the picker opens on the middle item, a tap on an off-centre item smooth-scrolls it to centre, a tap on the centred item issues no scroll, and prefetchRank makes no load call when getCachedRank returns an entry for the key.